The lotto storage classes are written against base classes and methods with unclear one- or two-letter names such as b.r.q, b.r.b_2, a(...) and c(). That makes the winner and draw insert code hard to read, review and change. They should use the standard Room and SQLite statement API names instead. The stored data and the insert behaviour must not change.

WinnerInsertAdapter currently extends b.r.b_2 and takes a q in its constructor. It binds a WinnerRecord through overloaded a(...) calls on a b.t.a.f_2 statement, and its c() returns the INSERT OR REPLACE into PowerballWinners. The overloads hide intent. a(1) means bind null and a(1, int) means bind a number, and the string overload looks the same. I want it to extend EntityInsertionAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, Object) and createQuery(). Then each call says what it does: bindNull, bindLong, bindString. This is a rename only. The null checks and parameter positions 1 to 3 stay as they are. The SQL text also stays, including OR REPLACE, which lets a refetched draw overwrite its earlier winners text.

I could keep the old classes and only add comments, but the odd names would still leak into every caller. So the same move has to happen in DrawInsertAdapter, DrawDeleteQuery, AppDatabaseCallback, LottoDatabase and LotteryDao. LotteryDao must call insert(...) instead of b(...), and acquire().executeUpdateDelete() for the delete. gameNumber and drawNumber now go to bindLong directly instead of through intValue(), so they widen to long, and null values still go to bindNull. The class comment must refer to createQuery(). A test should insert a winner with a null winners field and check that the column is null. It should also insert the same game and draw twice and check that the second winners text replaces the first.